In right-to-left languages, the scan-complete screen puts its window-inset padding on the wrong sides. In landscape with a side cutout or side navigation bar, content can sit under the bar while the opposite edge gets extra space. Each side should be padded by its own inset in every layout direction.

In `onApplyWindowInsets`, the fragment reads the insets for mask 655 and passes `it.left, it.top, it.right, it.bottom` positionally to `binding.root.updatePaddingRelative`. That function takes start, top, end, bottom. Window insets are physical values, but start and end follow the layout direction. In LTR the two match, so nothing looks wrong. In RTL, start is the right edge, so the left inset ends up on the right and the right inset on the left. The fix is to call `updatePadding`, which takes left, top, right, bottom in the same positional order. The arguments stay as they are, and only the import and the function name change. Converting the inset values to start/end instead would add direction logic for no benefit.

Other screens have the same mistake with named `start`/`end` arguments. Those calls become `left`/`right`, and where both imports exist, the relative one is removed. I should also check whether any of these root layouts set paddingStart or paddingEnd in XML, because mixing relative and absolute padding may behave oddly. A test should use an RTL locale with unequal left and right insets and check that the root's physical left padding equals the left inset. It should also check that LTR behaviour does not change.